The screen class RP and RegisterActivity each carry their own copy of the same two behaviours. One clears a field's error as soon as the user edits it. The other passes on any non-cancel result from a screen opened with request code 4 and then closes. The duplicated code can drift apart. Every SDK screen built on BaseActivity2 should share one copy of these behaviours.

RP and RegisterActivity both define a private clearErrorOnChange. It attaches a TextWatcher that calls setErrorEnabled(false) and setError(null) on the TextInputLayout whenever the text changes. Both classes also override onActivityResult the same way: for requestCode 4, any resultCode other than RESULT_CANCELED is forwarded with setResult and the activity finishes. Both classes already extend BaseActivity2, which holds the other shared screen behaviour. I move both pieces there, with clearErrorOnChange made protected, instead of adding a separate helper class. The existing call sites then keep working without changes.

Neither copy of onActivityResult calls super, so results for other request codes never reach even the Activity default. In the base version I call super.onActivityResult first, which lets code up the chain see every result. Any other subclass that later overrides onActivityResult needs to call super, or it loses the code-4 pass-through. The unused Intent, Editable and TextWatcher imports come out of both screens. A test should check that editing a field clears its error, that a non-cancel code-4 result closes the screen with the same result and data, and that a cancel leaves the screen open.